The input-state flags on the core game class have names that say nothing about the keys they track, and several actively mislead. The flag for the left direction is called as though it requested a redraw, the right direction looks like a music toggle, fire looks like a pending line break, and the back key looks like a sound setting. Anyone reading the menu, campaign or text-scrolling code has to work out which key each flag means. I want every flag named for the key it records, with input behaviour left exactly as it is now.

GameCore holds a block of public static booleans that the key handler probably sets and the screens consume. The names do not match the uses. In updateCursor, needsRedraw moves the cursor one column left and musicEnabled moves it right. scrollUpPending and scrollDownPending are the up and down keys in both the text scroller and the language picker. lineBreakPending acts as confirm, caretPending triggers IntroScreen.onSpecialKey, soundOn exits the game, and selectPressed counts presses toward the campaign unlock. The GameState comment even has to explain that "needsRedraw moves left". GameScreen also has its own local needsRedraw field sitting beside GameCore.scrollUpPending, so the same word means two things in one method.

The fix is a rename only: give each flag the name of the key it stands for. The mapping is leftArrowPressed, rightArrowPressed, upPressed, downPressed and firePressed for the direction and confirm keys. key0Pressed replaces caretPending, and key1Pressed, key3Pressed, key7Pressed and key9Pressed replace pendingTap, levelComplete, cheatsEnabled and wasPaused. backKeyPressed replaces soundOn. leftSoftKeyPressed and rightSoftKeyPressed replace leftPressed and rightPressed, and starPressed and poundPressed replace selectPressed and backPressed. I will keep the declarations in the same order as the reset block in SpaceHulkCanvas. I am not going to wrap the flags in accessors or an enum. consumeLeft, consumeRight, consumeForward and consumeBack already exist for the soft keys, but the remaining flags are tested and cleared inline in many places, so a rename changes far less.

The real risk is the name firePressed. It already exists with a meaning I have not pinned down, and I want it to take over the role of lineBreakPending. If I rename lineBreakPending first, any old reader of firePressed would start seeing the confirm key without any compile error. So before I reuse the name, I need to find every current reference to the old firePressed and to backPressed and rename or remove them first. The key-to-flag assignments in the key handler also need a look. That is where the mapping is really defined, and it must agree with the new names.

The other places that change are all readers. The canvas reset list, the language picker in the canvas, updateCursor and advanceLevel in GameState, the exit check that uses consumeRight, the key-0 branch, the turn-start confirm, and the cursorUp and cursorDown paths in GameScreen all need the new names. I also need to fix the updateCursor doc comment. Inside consumeForward and consumeBack, the leftHanded swap stays as it is, and only the field names change.

For tests, J16HideShowTest asserts after showNotify that the down flag and the right-arrow flag are false, so those assertions move to downPressed and rightArrowPressed. A useful test should check that one key press still sets exactly the flag named for it, and that the left and right soft keys still swap roles under leftHanded. It should also check that the tenth star press still unlocks the campaign cells, so the rename cannot quietly cross two wires.